In the cartoon editing screen, several local variables and callback parameters have names that say nothing about what they hold. The loaded photo is called mms, the scaling ratios are wratio and hratio, both onPostExecute callbacks take a parameter named s even though one receives a Bitmap and the other a file path, and the banner container is rl. Anyone reading or changing the image-loading, saving or banner code has to work out what each name means. Please give them descriptive names. Behaviour must stay exactly the same.

The image-loading task's doInBackground reads the photo through MediaStore into a variable named mms. It computes wratio and hratio as the width and height divided by 1280, takes the larger of the two as ratio, and scales down only when ratio exceeds 1.0. It then reads the EXIF orientation, builds a Matrix, keeps the pre-rotation image in before, and returns mms directly in the else branch of the orientation switch. Both onPostExecute overrides name their parameter s. In the loader it is a nullable Bitmap passed to setImageSource. In the save task it is a nullable path string put into the intent as "imagepath". In onResume the banner is attached to a RelativeLayout named rl, found by R.id.relative_bottom.

None of this is a bug. The names are simply opaque: mms suggests nothing, and using s for both a Bitmap and a String makes the two callbacks look alike when their types and meanings differ. My plan is mms to bitmap, wratio and hratio to widthRatio and heightRatio, the loader's s to bitmap, the save task's s to path, and rl to adContainer. The comments already explain the intent, so the names should match them.

I am renaming only and leaving structure alone. It would be tempting to fold the two ratio lines into a maxOf call, or to restructure the nullable banner handling with its !! and ?. chains, but that mixes a behaviour-neutral rename with logic edits and makes review harder. The literal 1280 and the "imagepath" key stay as they are, since the latter is probably read by ShareActivity. I also keep `before` as is: it already says what it holds, namely the bitmap before rotation.

One thing needs care. In doInBackground the local bitmap is reassigned by createScaledBitmap and later copied into before, so every use has to follow the rename, including the else -> return in the when block and the arguments to createScaledBitmap. Another is the save task. Its doInBackground returns a local called path, and the save task's onPostExecute parameter becomes path too. These live in different functions, so there is no shadowing conflict, but I should check that nothing in that onPostExecute refers to an outer path. In the loader's onPostExecute, the parameter named bitmap does not clash with the doInBackground local, because they are separate scopes. Renaming Kotlin override parameters is allowed. The compiler may warn that the name differs from the supertype's parameter, which only matters for named-argument calls, and nothing calls onPostExecute that way.

Nothing outside this class should need to change, since all the renamed identifiers are locals or parameters. I should still search the project for any reflective or string-based reference, though that is unlikely.

For verification, the build must compile cleanly. A quick manual check should load a photo larger than 1280 px on one side and one smaller, to confirm scaling still happens only when the ratio exceeds 1. It should also cover an EXIF-rotated image, the failure toast, and saving through to ShareActivity with the path extra. Reopening the screen should confirm the banner still reattaches to the bottom container.